The version-code and version-name replies in the JNI command handler, along with the shared-preferences reader in the Android helper, each store their result in a single-use local before using it. This clutters the switch cases. Tidy these spots so each value is used directly, with no change in behaviour.

In the JniHandler switch, the APP_JAVA_CMD_VERSION_CODE case fetches AndroidHelper.getVersionCode(mActivity) into a local named s. The APP_JAVA_CMD_VERSION_NAME case does the same with getVersionName into name. Each local is read exactly once, as the value passed to put on a fresh JSONObject inside the try. Since these locals are declared directly in the switch body, they also share scope across cases, which is an easy trap for later edits. I'm moving each call inline into the put argument, still under the "code" and "name" keys. The calls still happen before put runs, now inside the try/catch for JSONException, so the reply payloads come out identical.

The same pattern shows up in AndroidHelper.getSharedPreferences. There, value is assigned from preferences.getString(key, "") and returned right away, so I'm returning the call directly. The empty-string default for a missing key stays as it is. I could also rename jsonObject2 and jsonObject3, but I'm leaving them alone to keep this cleanup narrow. There's no behaviour change here, so any existing tests should simply confirm that replies 7 and 8 still carry the same JSON fields and values.